When the vehicles, alerts, or alert-update endpoints return a response with no body (for example, an HTTP error), the alert data store crashes with a null pointer instead of reporting a failure. These calls should fail cleanly with the usual general error message, so the app shows a normal error to the user instead of an unexpected exception.

Each of the three methods in AlertRestDataStore runs the Retrofit call synchronously and then immediately calls response.body().getPexCode() to switch on ErrorCodeEnum. Retrofit gives a null body for non-2xx responses, and sometimes for empty ones. So any server error ends in a NullPointerException rather than an AlertException. The code also does not consult the HTTP status or ErrorCode. Only PexCode drives the outcome, as the comment in the vehicles method says.

The narrowest fix is to check for a null body right after execute() in getVehicles, getAlerts and updateAlerts. When it is null, I'll throw an AlertException with R.string.error_general, which probably keeps callers' handling unchanged. I could check response.isSuccessful() instead, but Retrofit already gives a null body for every non-2xx, and isSuccessful() would let a 2xx with no body through to getPexCode() and still crash. Guarding on the body is enough to stop the crash and leaves the PexCode logic as it is. The comment needs rewording to say that a missing body is now the one exception. Whether the surrounding catch blocks rewrap or pass an AlertException through still needs a look. Tests should mock responses with a null body for each call and expect AlertException with the general message. Responses that have a body should still follow the PexCode switch.